The plaza topic-news fragment no longer lines up with the shared helpers the other forum fragments are moving to: the Chinese text converter now lives in a different package, and the converter, error reporting, language check, list view refresh controls and portrait-URL helper have been given new names. Until it follows, the fragment will not build with the rest of the app. Bring it onto the current helper APIs with no visible change: traditional-script users still see converted text, the list still loads on open, spinners still stop on every outcome, and avatars fall back the same way.

Today the fragment takes its ChineseConverter from the older utils package and prepares it in a try block that calls init, sending any IOException to Analytics.logError with a file:line key built from element 0 of a fresh Throwable's stack trace. In onCreateView it sets chineseConvertEnabled from LanguageUtil.needsConversion before the first load, attaches the adapter, and calls listView.autoRefresh. The reply handlers end each path, whether not-logged-in, empty result, normal data or error, by calling stopRefresh and stopLoadMore. Avatars use the small-portrait field if there is one, otherwise ImageLoader2.getSmallImageUrl on the full portrait.

The shared helpers are being renamed and moved together. The related-user list, topic article list and comment fragments already import ChineseConverter from com.kk.poem.util, call load, report through Analytics.reportError, test LanguageUtil.isTraditional, and use startRefresh, completeRefresh and completeLoadMore on the list. Since those callers have moved, the old names are probably gone, and this fragment has to move too or it will not compile.

I will rename in place and change nothing else. I could write a small local wrapper around the old names to keep this fragment untouched, but that would fork it from its siblings and keep names the project is retiring. The converter setup, the stack-trace key, the early returns in the reply handlers and the order of setting the flag before the first refresh all stay as they are. Only the names they call change. The comment that the flag must be set before the refresh still holds once autoRefresh becomes startRefresh.

There are a few points where a rename could quietly change behaviour, so each needs a look. load must still throw IOException, or the catch clause will no longer compile. isTraditional has to mean what needsConversion meant for this flag. The sibling fragments use it the same way, which suggests it does, but if needsConversion ever covered more than a traditional-script locale, the flag could change. getThumbnailUrl should give the same size of image that getSmallImageUrl gave, or the avatar fallback will look different. startRefresh should both show the header and fire the refresh callback as autoRefresh did, or the first page will never load.

All four stop points in the reply handlers have to switch to the completion calls, including the two early returns for the empty view. If I miss one, the spinner will keep turning on that path. The converter import is the only import here that changes. FontUtil, ImageLoader2 and LanguageUtil keep their current package, so only the ChineseConverter line moves. After this I will look for any other place in the fragment or its adapter that still calls the old converter or list methods.

A test should check that the fragment builds and opens with a first refresh started. It should check that a traditional-script locale sets chineseConvertEnabled before any reply is handled. Both spinners should stop on the not-logged-in, empty, success and error paths. A converter load failure should be reported under this file's name and line without crashing. When a user has no small portrait, the avatar should still load from the thumbnail of the full portrait.